The request DTOs that the app builds and sends carry getters that nothing reads, and their class comments are in English while the project writes comments in Chinese. Trim each DTO to what sending needs and keep the comments readable to the team.

Right now RequestDonateLoveDTO has a private field, a getter and a setter for each of contributorId, loveStatus, pageNow and pageSize. The app only fills these objects and turns them into JSON. The class comment already says that unset numbers stay null and are left out of the JSON. That is probably field-based serialization, so the getters do nothing for the output, and they make the class look like something that gets read back. I am removing only the getters and keeping the fields and setters, so the JSON stays the same. I am also putting the class comment into Chinese with the same meaning.

The same cleanup applies to the sibling request DTOs: apply-help, publish-help, select-type, contributor and pic. I still need to search the project for any call to these getters, including in tests, before I remove them. A test should check that the serialized request still has the same keys, and that null numbers are still left out.